Parcel prices for goods heavier than the first weight step come out wrong. Each further step is charged by its weight number rather than by its price, because the pricing data carries no price for the further steps. The price the merchant sees should follow the pricing rule.

GoodPriceMoneyData's FirstBean holds both a weight step and its price. LastBean holds only the weight of each further step. In EditeInfoActivity, the price is computed as follows. The extra weight is divided by the last step's weight and rounded up when there is a remainder. That step count is then multiplied by getLast().getWeight() and added to the first step's money. So the cost of further steps is a weight value misused as money, since there is no money field to use. Treating the weight as a price only happens to work when the two numbers are equal, so the right fix is to model the data properly.

I will give LastBean an int money field with a getter and setter, matching FirstBean. The field stays an int because the calculation is done in ints. The class comment should then say that last holds both the weight and the price of each further step. After that, EditeInfoActivity multiplies the step count by getLast().getMoney().

Points that still need a look: JSON parsing by field name probably fills the new field, but the backend payload should be checked for its key. A test should set distinct weight and money values for the further steps. It should check a weight with a remainder, so the round-up step is charged, and check the price for a weight within the first step.